The checkout flow's tests confirm that screens hold the right texts, but not that those texts are laid out readably. On the assembly step, the product that can be assembled and the one that cannot could render stacked on top of each other, or as zero-height rows, and the tests would still pass. I want the assembly screen's test to pin down what each product row shows and that the rows sit one under another without overlapping.

In this checkout rules test, after the user dismisses the dialog, the test takes the shown AssemblyFragment and goes straight to selectAllAssemblyClick and onClick. It never looks at the two lists the fragment binds, itemsList for assemblable products and stockList for the rest. A layout regression that overlaps them or collapses a row to nothing goes unnoticed. Other job tests are picking up overlap assertions through the user helper. This test drives the fragment directly, so I check the layout here myself.

I add a small helper, rowsOf, that walks a RecyclerView's children and joins each row's texts with " | " using AppHost.texts. That shows the content per row, not as one flat list. I assert the table row reads "Item 10000002 | SAR 498.00 | SAR 249.00 × 2 | Furniture | SAR 24.90", which includes the assembly price. The lamp row reads "Item 10000006 | SAR 149.00 | SAR 149.00 × 1 | Furniture" and has no assembly price. For geometry I take the first child of each list and compare getLocationOnScreen. The table must have a positive height, and its top plus its height must not pass the lamp's top. The failure message prints those three numbers so a broken layout is easy to read.

Edge cases: getChildAt(0) is null if a list renders nothing. Asserting the row texts first gives a clearer failure in that case. The check needs settle to have laid out the views, and the existing settle(2000) before the fragment lookup probably covers that. The helper uses ArrayList and List, which are probably already imported for allViews.